SeoulConverter no longer compiles against the Retrofit converter libraries we are moving to, because it builds the Simple XML, Scalars and Jackson factories directly. It should build again, with the same choice of converter per annotation and the same configured Persister and ObjectMapper.

Today responseBodyConverter walks the method annotations. For the XML case it builds a Persister with an AnnotationStrategy and calls new SimpleXmlConverterFactory(persister). For SCALARS it calls new ScalarsConverterFactory(). For JSON, or when nothing matches, it falls through to new JacksonConverterFactory(objectMapper). The converter artifacts we are upgrading to probably no longer expose those constructors, so the direct instantiation is what breaks. The build files still need a look to confirm the versions.

Those factories provide static create methods that take the same arguments, so I switch to create(persister), create() and create(objectMapper). That keeps the AnnotationStrategy persister and the shared objectMapper exactly as they are. I considered caching the factories in fields, but that changes more than the upgrade needs. A test should check that each annotation still picks its converter, XML decoding still respects the converter annotations on the DTOs, and unannotated calls still go through Jackson.